The common library's Application base and its options helper go by unclear names (y0_2, a_2), so code that uses them, such as the search web page fragment, is hard to read and maintain. Callers should refer to them by clear, meaningful names. The search page should still load the configured search_url option, or an empty page when that option is missing. The fragment also contains a dead debug check, which should go.

Today SearchWebPageFragment imports y0_2 and a_2.g. It casts the activity's application to y0_2 and reads isDebug, but nothing uses the result, because the next call is a fixed WebView.setWebContentsDebuggingEnabled(false). So that line has no effect, and isDebug is its only use I know of here. The fragment then fetches the URL with a_2.g("search_url") and loads webUrl ?: "". The Application base is being renamed to AhzyApplication and loses isDebug. The options helper is AdOptionUtil, so the fragment needs to call AdOptionUtil.getString("search_url"). I'm dropping the dead cast rather than keeping a debug check under the new name, because it never had any effect.

The null fallback to an empty string stays as it is. App now extends AhzyApplication, and AdOptionUtil reads AhzyApplication.instance. I still need to search for any other users of y0_2, a_2 or isDebug that would stop compiling. I also need to confirm that getString returns null for a missing key, and doesn't throw, so the fallback to an empty string still holds. A test should check two things: the web view loads the configured search_url, and it loads "" when that option is absent.